A page-engine (WEEX) page whose url points into the app's own package, not at an http(s) address, is currently routed to the web-url Weex page fragment. It should instead render as an ordinary mini-app page through the app's runtime, so its bridge and channel calls reach the app's worker. Only http(s) WEEX pages should keep using the Weex page fragment.

Right now newPageFragment sends every WEEX page to WMLWeexPageFragment, and FragmentPageNavigator does the same with its tab pages: WMLWeexPageFragment when pages have a nav bar, WMLWeexFragment when they don't. That fragment loads the page from its url. A package path like "pages/index/index.js" is not a web address, so the page never goes through the app's runtime renderer. Its channel calls then have no link to the app's worker. I'll add a public static check for an http:// or https:// prefix, returning false for null. Both routing spots will send WEEX pages to the Weex fragments only when that check passes, and everything else falls through to WMLPageFragment or WMLFragment. Keeping one shared helper means the router and the navigator can't drift apart.

Package pages render through the runtime, and their SDK instance id is probably what they use to name their app. So AppManager.getInstance should fall back to looking up by instance id. The existing test that expects WMLWeexPageFragment needs an https pageUrl. A new test should render a package page and post over WindmillEnv.CHANNEL, then assert the worker receives the message.